The home screen crashes when the device details arrive with an empty, non-null homeList. With three entries it loads the headset and key images, and with any other count it loads the box icon. An empty list should load no image instead of crashing.

Right now, when homeList is null the function returns early. When it has exactly three entries, the headset image and the left and right key images come from indices 0, 1 and 2. Every other size goes to the branch that reads homeList[0] for binding.includeBox.icDeviceIcon. That includes zero, and on an empty list homeList[0] throws an index-out-of-bounds exception. The comment already admits this. I'll guard that single load with isNotEmpty(). I could instead return early on an empty list, as the null case does. But that would skip whatever the function does after this block, which I still need to check, so the narrow guard is less risky.

The comment gets updated to say an empty list loads no image. A test should cover three cases: an empty homeList does not throw and leaves the box icon alone, a single entry loads the box icon, and three entries still fill the headset and key views.